The Robolectric tests start the app's launcher activity each in their own way, with the resolve-and-build code copied between them. The main activity test hardcodes the package name "com.live.iptv". Both should start the app the same way, the way the launcher does, from a single place.

Today MainActivityTest.launch() takes the application context and asks the package manager for the launch intent of the hardcoded "com.live.iptv". It resolves the component class, casts it to a MainActivity subclass, and builds it with Robolectric.buildActivity(...).setup(). StartApp.start() repeats almost the same code, but it uses context.getPackageName() and an Activity type. It also prints getShortClassName() from the intent. I want one helper in TestBackend that returns an Activity, built from the manifest's launcher intent for the context's own package. TestBackend already holds the shared test startup code, so the helper belongs there, and its class comment should now also cover starting the app. MainActivityTest casts the result to MainActivity, which keeps its field(...) checks working. The cast fails loudly if the launcher stops being a MainActivity, much as asSubclass did before.

After this, StartApp no longer has the intent for the first screen. It prints login.getLocalClassName() instead. For the second screen I switch to screen.getLocalClassName() so both messages are printed the same way. The unused Context, RuntimeEnvironment and Robolectric imports go from the test files. The existing MainActivityTest cases should keep passing unchanged. That shows the shared launch still produces the same activity.